Sign-up has no test for a server that can't be reached. When the connection fails, the user should see the retry bar reading "Connection TimeoUt", and no account should be created. Without a test, a regression here would go unnoticed.

The sign-up tests in SignUpTest fill in the form, choose company, site, unit and department, and check the test server's state. None of them covers a failed connection. To make the server unreachable I point the saved server setting at "http://127.0.0.1:1" after the form is filled but before tapping mButtonSignUp. Then I idle until a snackbar_text view appears and assert its text is "Connection TimeoUt". I also assert that userByLogin("anil@example.com") is still null. Changing the setting keeps the fixture intact and only changes the URL the app reads.

One catch is that Material's SnackbarManager is a process-wide singleton. Robolectric runs every test in one JVM, so an indefinite bar left over from an earlier test could queue ours behind it, and the wait would never end. TestLockatedApplication already clears per-process state such as the Volley queue. I reset the manager's static snackbarManager field there by reflection, and any reflective failure is rethrown as an IllegalStateException so it isn't silently ignored.